The InspectExecute data-binding class can't bind variables by generic id. Setting the click listener or view model through the generic data-binding variable mechanism does nothing, because the class has no handler for the BR ids. Its LiveData change callback also casts to an unclear type `androidx.lifecycle.r` instead of the real LiveData type. Generic variable binding should work, and the LiveData references should be readable and correct.

Right now InspectExecuteBindingImpl exposes setClickListener and setViewModel, but nothing maps a BR variable id to them. Any caller that binds by id, such as a layout include or generic code calling setVariable, probably falls back to the base behaviour, and the values never arrive. I'll override setVariable. It dispatches BR.clickListener to setClickListener with a View.OnClickListener cast and BR.viewModel to setViewModel with an InspectExecuteViewModel cast. It returns false for any other id so callers can tell the variable wasn't consumed. That needs an import of the maintenance module's BR. The sibling bindings AssignTaskDetailBindingImpl and UpkeepListBinding get the same override, so the pattern stays uniform.

Separately, onFieldChange casts slot 0 to `androidx.lifecycle.r<InspectBean>`, and onChangeData takes that type too. The name is unclear and doesn't document what is observed. I'll use MutableLiveData<InspectBean> in both places, matching the other binding classes. The STATE_NONE check and the rebind scheduling stay as they are.

A test should call setVariable with BR.clickListener and BR.viewModel and check that it returns true and that the fields are set. It should also check that an unrelated id returns false. Then, posting a value to the inspect LiveData should still make hasPendingBindings report a rebind.